The ad tests leak state from one test into the next. Activities started in one test are left open, and ad loads that are still in flight when a test ends can hang or block the ad caches in the tests that follow. The outcome then depends on test order. Every test in the ad suite should start from a clean slate: no activities left open from before, no leftover ad loads, and no ad show or click counts carried over against today's limits. That way each test passes or fails on its own merits.

Right now the ad tests build their activities straight from Robolectric.buildActivity and mostly leave them alive. The show test builds a FragmentActivity and never closes it. It does tear down the AdActivity by hand with pause, stop and destroy after calling finish. The native view test builds a FragmentActivity controller and never destroys it. The restoreConfig @After hook resets the time zone, the remote config defaults and the daily counters. It does not touch screens or ad loads. So whatever was on the stack at the end of a test, and whatever loads it started, carries on into the next one.

The ad loaders are probably shared singletons such as InterstitialCache.FunctionInterstitialCache, so they outlive any single test. I think the worst of the problem comes from there. A load whose answer Robolectric drops along with the old test's looper probably leaves the loader stuck, and the next test's loadAd then waits on something that never finishes. ScreenHost already owns a close() that tears down its own stack. Close() is the natural place to also let the in-flight loads of the interstitial, home native and app-open caches run out. It kicks a load on each and idles the main looper for a bounded number of rounds while that load is active. Putting it there means the VPN and app-start tests get the same cleanup without copying it.

In this file I want one helper, screen(), that builds an activity, sets it up, and records the controller in a list. The @After hook then walks that list and pauses, stops and destroys anything not already destroyed. After that it calls ScreenHost().close() to drain the loads. A fresh ScreenHost has an empty stack, so here close() only does the load draining. That is fine, and it avoids this class needing its own copy of the loop.

The isDestroyed check matters. In the show test the AdActivity is finished, and I am dropping the manual pause/stop/destroy there. Cleanup should not call destroy twice on a controller that might already be down, and the guard covers that. The ordering also matters. Screens go first so that no live view, such as BigAdmobAdView bound to a lifecycle, is still asking for ads while the loads drain. Only then do the time zone and config get restored.

The other suites need a related fix. Shows and clicks from earlier tests count against today's ad limits. VpnFlowTest and AppStartTest should therefore reset the two daily counters, o0o0000_2.OooOoo and ooooOO0O, in a @Before hook, which is why they gain one. What those names mean is unclear. This file's @After hook already calls OooOoo(0). I need to check that ooooOO0O is reset here as well before I count on it.

For testing, the key property is independence from order. The show test should still count exactly one show and run finish exactly once. The native view test should still render after pause and resume. Any of these should pass when run after a test that left a load pending. The wait in close() is bounded, so a loader that never finishes slows teardown but cannot hang it.